The shared components and request classes that the loyalty card add/edit screen calls into now use different parameter names. These include the picker event and its params, the expiration entry objects, the confirm dialog and its buttons, the loyalty card model, the loyalty card endpoints and the error's description accessor. The screen still passes its arguments under the old names, so it no longer builds. The screen should compile against the current APIs and keep doing what it does today: pick a card status, edit expirations, confirm deletion, show balance errors inline, and create, update and delete cards.

Today `LoyaltyCardAddEditViewModel` uses named arguments almost everywhere it calls another component. `onCardStatusClicked` builds an `Event` with `value` and a `PickerParams` with `pickerData`. The stamp deadline entry gets `selectedDateTime`. The reward expiration entry objects get `optionDate`. The delete confirmation passes `header`, `description`, `acceptButton` and `cancelButton`, and each button gets `onClickLambda`. Save builds `LoyaltyCard` with `customerId` and `notifyWhenCardIsCreated`. The endpoint calls pass `loyaltyCard` and `loyaltyCardId`. The balance error is read through a `description` property. Those names now disagree with the declarations they target, and in Kotlin a wrong named argument fails to compile.

I fix this at the call sites and leave the declarations alone. Other screens are moving to the same vocabulary: `icon`, `header`, `subheader`, `firstButton`, `secondButton`, `onClick`, `type`, `choices`. Renaming the parameters back, or adding overloads or deprecated aliases, would just split the API again. Each rename here is one-to-one and keeps the same value in the same slot. The only change that is not a rename is the error accessor, which becomes a `getDescription()` call rather than a property read. The value it returns should be the same, but that is worth a quick check.

The confirm dialog needs care, because its slots are not just relabelled, they are re-mapped. The `CircleModalIconParams` that used to go in as `header` now goes into `icon`. The "are you sure" string stays in `subheader`. The delete description goes into `paragraph`. The destructive "yes, delete" button, which calls `requestCardDeletion`, becomes `firstButton`, and "go back" with its empty lambda becomes `secondButton`. Nothing fills `header` now, so I have to confirm that it is optional and that the dialog still looks right with only a subheader and a paragraph. I also want the first/second order to match the old accept/cancel placement, so the delete action does not end up where users expect the cancel action.

One mapping looks odd. The reward expiration entry objects now take a `minDate` argument, and the screen passes the localized "select date" label there, the same string that went in as `optionDate`. A parameter called `minDate` receiving a label is unclear, and I need to read the declaration of `EditExpirationDateViewModel.EntryDataObject.createForNever`/`createForDate` before accepting it. If it really is a lower date bound, this value is wrong and needs a proper fix, not a rename. In `LoyaltyCard`, `customerId` becomes `customer` while the value is still `holder?.id.toString()`. That expression turns a null holder into the literal string "null", and the rename does nothing about it.

Beyond this file, every other caller of these APIs has to move to the same names, probably the combo service, gift card template and customer add screens among them. Each of them needs the same check on dialog button order. Any callers of `LoyaltyCardsRequest.post`, `patch` and `deleteById` elsewhere must switch to `card` and `cardId`. If those requests, or `LoyaltyCard`, are serialized by property name, I have to confirm that the renamed fields still produce the JSON keys the backend expects, especially `notifyCustomersWhenCardCreated`.

For tests, I want to pin down the following. The status picker event uses request code 248 and one choice per `LoyaltyCardStatus`. Deleting opens a dialog whose first button triggers the deletion request and whose second does nothing. A "balance" field error ends up in `currentBalance` with the error's description and is not shown as a toast. Creating a card sends status ACTIVATED and carries the notify flag. Editing patches by the card's id and sends it as both the path id and the body id.